When an IconTextView's layout settings change at runtime, for example moving the icon from start to top, the text and icon keep constraints and text centering left over from the earlier layout. They end up misplaced or stretched. Each update should position the children purely from the current settings.

Right now updateConstraints clones the view's current constraints and then connects only the anchors the current configuration needs. Any anchor not reconnected keeps its earlier value. That is intended for static setup, but it breaks when the configuration changes. An old TOP, BOTTOM, START or END connection on backgroundIconTextView, iconTextView or displayTextView stays alive and pulls the view somewhere the new layout never asked for. The same happens to a horizontal bias set on displayTextView by an earlier pass.

I'll keep the clone so that sizes and other non-anchor attributes carry over. Before connecting, I'll clear all four anchors on those three children and put displayTextView's horizontal bias back to 0.5f. Building a fresh ConstraintSet without the clone would lose width and height data, so I'm not doing that. Later code presumably sets the bias again when it needs one. I still need to check that every layout path connects enough anchors on each child, because none are inherited anymore. A test should switch layouts back and forth and check that each child's anchors and bias match a freshly built layout.